The text that the QR code in the test image qr.png decodes to is written out in full in more than one test class. If the image or the expected text changes, every copy has to be found and edited. The expected text should be defined in one shared place that all these tests read.

In TextScreensTest, the QR flow opens QRCameraActivity, shows the camera qr.png, and clicks the more-option button. It then checks the saved file "myfile1234" against a local string, "The quick brown fox jumps over the lazy dog and keeps on running", and passes that same string to textScreenWorks. ScanTest declares the identical text as its own private QR_VALUE constant. The two copies can drift apart without anyone noticing.

The value belongs to the image fixture, not to either test. So I'm putting it on the Screens helper as a package-level QR_VALUE, with a comment that ties it to frames/qr.png. Screens already holds the shared actions like cameraSees and open, so a shared constant fits there better than in a new class. ScanTest drops its private constant and uses Screens.QR_VALUE in the QR and barcode assertions. TextScreensTest drops its local variable the same way. The assertions don't change in meaning, so the existing tests pinning the decoded text and the saved file contents are the check.